The RecyclerView adapters in the app, MapTimeAdapter among them, keep the binding's root in a local typed as a specific layout class such as CardView. This ties the adapter code to the XML root element for no gain. The adapters should stop depending on the concrete root type, so that changing a layout's root does not require editing them.

Right now onCreateViewHolder in MapTimeAdapter inflates ForcastLabelCardBinding, stores binding.getRoot() in a CardView local, and passes that local plus the binding to the MapTimeViewHolder constructor. The CardView type is used only for that local, which is why the androidx CardView import is there. The view holder probably accepts a plain View, so the narrow type adds nothing except a dependency on the layout's root element. AlertTimeAdapter, AlertWarningAdapter (both with CardView) and SmartSearchAdapter (with LinearLayout) follow the same pattern, and I'll clean them up the same way.

I could retype the local as View, but it only feeds one call. Passing binding.getRoot() straight into the constructor is shorter and names no type. That leaves the CardView import unused, so it goes too. The inflate call with attachToParent false and the arguments passed to the holder stay as they are, so behaviour doesn't change. A compile plus the adapters rendering their rows as before should be enough of a check.